The JSON-parsing paths in WSClient carry clutter. There is an unused local string that wraps the response in braces, and a redundant double toString() call when building the JSONObject or JSONArray. Tidy these so the parsing code reads plainly, with identical runtime behaviour.

In each request method of WSClient, the response is read into a StringBuffer. Then a local `temp` is built by wrapping the buffer's contents in "{" and "}". It is never used afterwards, so it only costs an allocation and confuses readers. The JSON object or array is built from `buffer.toString().toString()`, and the second call on a String just returns itself. I am dropping `temp` in the two JSONObject paths and collapsing the double call in those and in the JSONArray path. That keeps the parsed input exactly the same string.

I am not touching the empty `for (i = 0; i < 1; i++)` loops. They do nothing, but `i` may be read elsewhere, so they need a separate look. I am keeping this to behaviour-neutral cleanup. A test should confirm that valid object and array responses still parse into the same JSONObject and JSONArray contents.